The "contact support" snackbar only underlines the right text when the placeholder sits at the very end of the message. If a message has the placeholder in the middle, the underline lands on the wrong characters and runs to the end of the text. Only the support text should be underlined, wherever it appears. Separately, the image-to-Base64 helper leaves its input stream open after reading, which leaks a file handle on every call.

Today the support text goes into the message through String.format(message, contactSupport). The underline span runs from message.length() - 2 to the end of the formatted string. That is correct only when "%s" is the last two characters, which is the appended case the comment describes. For a placeholder earlier in the string, the span starts at the wrong offset and also covers any text after the support text. String.format also reads every other "%" in a translated message as a format directive. I want to find the placeholder with indexOf("%s"), put contactSupport in its place by plain string joining, and underline from placeholderIndex to placeholderIndex + contactSupport.length(). That ties the span to where the text actually went. The code assumes the message contains "%s", because indexOf returning -1 would make substring throw. I still need to check that every caller supplies one.

In the Base64 encoding block, the input stream is read but never closed. Closing it in a finally, with its own IOException catch, covers both the normal path and the error path. I still need to check whether inputStream can be null when execution reaches there. A test should use a message with the placeholder in the middle and assert the exact span bounds, and should also confirm the stream is closed when a read fails.